The database access code in the device repository's row-update call refers to the Room and SQLite layer through unclear short names such as k1.f0_2, r1.f_2, a(), j0(), E() and q(). That makes it hard to read, review or debug. It should use the real Room, SQLite and Kotlin types and method names, and keep its behaviour exactly as it is.

UpdateRowsCall.call() takes the deviceRegistrationQuery shared statement from the repository and acquires a statement from it. It binds key and value to positions 1 and 2, binding NULL when either is null, and binds count to position 3 as a long. Inside a transaction it runs the update, marks the transaction successful and returns Unit. The finally block ends the transaction and then gives the statement back to the query. Every one of those steps goes through an opaque alias: c/n/j for begin, successful and end, a/c for acquire and release, and n/j0/E for the bindings. Someone reading it has to know the mapping in their head.

I am swapping each alias for its named counterpart. That gives androidx.room.SharedSQLiteStatement with acquire, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and kotlin.Unit.INSTANCE. The order stays the same: end the transaction first, then release the statement. The null branches stay as well. The DAOs need the same renaming, and the repository's field types probably do too, so this file compiles against them. A test should pin down three things: nulls bind as SQL NULL, the update commits, and the statement is released even when execution throws.